The binding classes' static initializers look up view ids through `R.ViewIds`, which does not match the project's generated resource class, where ids live under `R.id`. These bindings need to reference the real ids so the code builds and view lookups map correctly.

In `LoyaltyAllTiersBinding`, the static block fills `viewIdsToIndex` with entries keyed by `R.ViewIds.toolbar`, `R.ViewIds.activity_loyalty_all_tiers_title`, the subtitle and the recycler view, at indices 1 through 4. The standard generated resource class exposes view ids as `R.id`. The `R.ViewIds` form is unclear and probably does not resolve, so these keys are wrong. The same pattern appears in sibling bindings such as `HomeEnipayBinding`, `LoyaltyBoosterBinding`, the parking subscription bindings and `RewardCheckoutFormBinding`, so I'm fixing them all together rather than adding an alias class.

I keep every index and every id name exactly as it is, and only change the qualifier to `R.id`. Some bindings also have include slots, and I leave their `setIncludes` calls alone. Still to do: search the other bindings for any leftover `R.ViewIds` reference, and confirm that each id name exists in its layout. A test should pin down that each binding's `viewIdsToIndex` maps the layout's `R.id` values to the expected indices.